The order transaction page still calls the stock adapter through short, meaningless methods: a() for the row list, a(position), b(position) and c(position) for code, name and market, plus a() on row items to set fields. The adapter already has descriptively named equivalents. The page should use those so the code can be read and maintained, and the alias layer should go away.

In OrderTransaction, selecting a stock from the default list fills selectedStock's code, name and market through defaultAdapter.a(position), b(position) and c(position). The holdings refresh fetches the row list with defaultAdapter.a() and fills each StockRowItem with item.a(ids[j], data). On the adapter side these short names only forward to getRows, getStockCode, getStockName and getStockMarket, and they exist solely for this page. I want to call the real methods directly and delete the forwarding methods from DefaultStockAdapter. That is better than keeping both sets, because any surviving caller then fails to compile instead of quietly depending on the aliases. The row item's a(int, String) probably maps to setField, which pairs with getField on StockRowItem. I still need to confirm that setField exists and has the same signature, and I need to search the project for other callers of the adapter aliases before deleting them.

Behaviour should not change. The null check on the row array and the parseInt of the market id stay as they are. A test should confirm that selecting a row still fills the code, name and market, and that the holdings refresh still adds correctly populated rows.